The web fragment's callByActivity checks for the re-login event with a bare literal 17. Nobody reading it can tell what 17 means without the comment. If the activity side's value for that event ever drifts, it breaks silently. The check should refer to the shared, named request code for re-login so both sides stay in sync.

Right now PWRFragmentWeb.callByActivity compares `what` against the literal 17. When it matches, it reads an optional Boolean from args[0], treating a missing or null args as false, and calls reLogin(reset). The comment explains that 17 means re-login, but the number itself doesn't say so. Whoever dispatches this event has to use the same magic value. The SDK's base module has a request-code holder, PwrRequestCodeInfo, and I'll reference its RE_LOGIN there. I'm assuming that constant exists or gets defined there. Its value still needs checking: it must equal 17, or the other callers must already use it, or behaviour changes.

The fix is small. I import PwrRequestCodeInfo, replace 17 with PwrRequestCodeInfo.RE_LOGIN in the condition, and reword the comment to name the event. The args handling stays as it is, including the unchecked cast when args[0] is present. I should also search for other places that send or check 17 for re-login and switch them over. A test should confirm that calling callByActivity with RE_LOGIN still triggers reLogin, with reset true only when args[0] is true.